The internal EPG path on the player screen does not build against the current packages. It imports `ApiResult` from an old location, calls repository methods that no longer exist, and posts LiveData through an unclear `j` helper. Live channels should load the guide from the provider again and fill the current and next program fields.

Right now `getInternalEPG` picks the source type from preferences. For "xtream code m3u" and for every other type it calls `epgRepository.getEpg` with the stored url. On success it pushes `epgListings` through `j` and asks `repository.epgNameTime(false, epg, programListener)` to work out the now/next names and times. On error it calls `reportError`. The repository and callback classes now live under `app.repository`, `app.network` and `app.callback`. The sibling `getExternalEPG` and the view model's `programListener` are being moved to `postValue` and to `EpgNameTimeJob` in the same step, so I will bring this path in line with them. That means importing `app.network.ApiResult`, calling `epgRepository.fetchEpg`, posting with `postValue`, and running `EpgNameTimeJob(repository, false, epg, programListener)`.

I will keep the branch on source type and the error handling exactly as they are. I still need to check that `fetchEpg` takes the same arguments `getEpg` took and returns `ApiResult`. A test should pin down that success posts the listings and fills the program fields through the callback, and that an error only reports.